Account requests on the phone-binding screen, and in many other screens, read the stored user id and user name through a second, separate prefs accessor. Reads of these values should go through one consistent accessor across the app, so every request sends the same stored values.

In this activity, verifying the SMS code builds a `RequestParams(2)` with `userId` taken from `SettingsPrefs.getString2("USER_ID")`. Requesting the code puts `userName` from `getString2("USER_NAME")`. The same `getString2` call appears across the app: the email binding, feedback, points, exercise, comment, error-question and video-collect screens, the `BaseActivity` integral update, and `ChangePasswordActivity` for `USER_ID` and `PASS_WORD`. It is unclear why two accessors exist. Any difference between them in how or where they store values still needs a look. I want every caller reading these keys through plain `getString`.

I am not touching the request shape. The `mobile` value still comes from the number saved when the code was requested, not from the current input. I am only changing where the id and name come from. Since I am switching every caller, including ones outside this file, no reader is left on the old accessor. After the switch, `getString2` may have no callers left, and that is worth checking.

A test should check the following for both the bind-SMS request and the verify request: after login stores `USER_ID` and `USER_NAME`, the request params carry exactly those values.